When the enrolment screen opened from sign-up is re-created mid-enrolment, for example on rotation, it restores only the enrollment URI and a progress dialog. An ordinary enrolment restores its full state. A re-created sign-up enrolment should come back exactly as any other does.

Today the sign-up branch in onCreate handles its own restore. On first creation it calls processBarcode. When re-created, it reads the saved URI into enrollmentUri and shows the progress dialog if the saved STATE was STATE_ENROLLING and EnrollService.isBusy(). The general restore sits in the else branch, so a sign-up activity never reaches it. That path reads the saved state itself and probably handles outcomes the sign-up copy ignores. Keeping two restore paths in step is fragile, so I drop the sign-up copy. The sign-up branch only starts enrolment when savedInstanceState is null. The general block then runs whenever savedInstanceState is non-null or enrollingBySigningUp is false.

This depends on enrollingBySigningUp being set in the sign-up branch and false otherwise, which I still need to confirm. On a first sign-up creation neither condition holds, so processBarcode is not followed by a restore. Without the extra the behaviour is unchanged. A test should re-create a sign-up enrolment both while it is busy and after it ends, and expect the same screen as a normal enrolment.